Tapping a TordaRex row in the collection list goes through an opaque listener that is built from the whole item with a magic argument of 8. What the tap does is unclear, and other collection rows behave inconsistently. Tapping the row should perform the item's own action, and do nothing when the item has none.

Right now TordaRexItem binds its root with setFastClickListener(m_2(this@TordaRexItem, 8), root). That handler takes the whole item plus an unexplained 8, and it comes from a material search package, so I can't tell from this file what a tap does. The sibling rows have the same problem with their own routers: SecondaryClickRouter, a_2, and MultiActionClickListener with 11. CollectionItem.TordaRex probably carries an action. The plan is to have the row dispatch that action through ActionDispatcher, using a lambda that does nothing when action is null.

I keep the handler on root so the whole row stays tappable, and I update the comment to match. Dropping the m_2 import is part of the same edit. The other collection rows (podcast and video episodes, video series, and the filter items) need the same treatment so taps behave the same everywhere. Tests should check two things: tapping a row with an action dispatches exactly that action, and tapping a row with a null action dispatches nothing.